The payment-method filter use case does not line up with the base use case contract. Its entry point is not named or typed like the other use cases, and its callback and continuation use unclear types (`pp7`, `k11`) rather than Kotlin's standard `Unit` and `Continuation`. It should plug into `BaseUseCase` like any other use case, with the same filtering and emission behaviour as today.

Today `PaymentMethodFilter` overrides a method called `fetchPaymentMethods`. Its callback is typed with `pp7` as the return, its continuation is `k11`, and it returns `pp7.a`. Those names are unclear, and the `@Override` probably no longer matches what `BaseUseCase` declares. Callers that go through the base use case would not reach this body as written. The logic itself is fine. It always asks the interactor for `DataPolicy.REMOTE`, and on a success it filters the list into `validMethods`. It then emits a new success tagged `DataStatus.REMOTE` with a null third value. Any non-success result is emitted unchanged. I want to keep all of that exactly as it is.

So I rename the override to `execute`. I type the callback as `Function1<…, Unit>` with a `Continuation<? super Unit>` and return `Unit.INSTANCE`, importing both from Kotlin. I'm not adding a separate adapter method, because that would leave two entry points.

I also refer to the success type by its simple name, `Success`, instead of `DataResult.Success`. I still need to check that an import for it exists and that `BaseUseCase` really declares `execute` with this shape.

A test should pin down four things. The interactor is called with `REMOTE`. A success comes back as a filtered list tagged `REMOTE`. A failure passes through untouched. The method returns `Unit`.